URLFileChooser calls in QMWizard and across the codebase pass bare numbers like 1 or 0 to setSelectionScope. Readers cannot tell what the number means without looking it up. The scope should read as the intended Swing chooser constant so each dialog's intent is clear.

In QMWizard the directory chooser calls setSelectionScope(1), with only a comment, "a single directory", explaining it. JFileChooser defines FILES_ONLY as 0, DIRECTORIES_ONLY as 1 and FILES_AND_DIRECTORIES as 2. That means each literal maps to a named constant with the same value, and runtime behaviour stays the same. I'm using the javax.swing constants rather than defining local ones, because several sibling files already compare showOpenDialog results against JFileChooser.APPROVE_OPTION. QMWizard needs a new JFileChooser import for this.

I'm leaving setSelectionMode(0) and the `== 0` return check in QMWizard as they are. Mode is a different concept from scope, and I'd rather not guess which constant family it belongs to in this pass. The same substitution has to go into every other caller: 0 becomes FILES_ONLY, 1 becomes DIRECTORIES_ONLY and 2 becomes FILES_AND_DIRECTORIES, with imports added where they are missing. Some nearby comments that mention "1 and 0" probably go stale and should get another look. No behavioural test is needed; compiling every touched file is the real check.